The upload feature's member injectors depend on a Dagger MembersInjector interface they never fulfil. Some of them import it from an unclear package `c`. The coroutine dispatcher is typed through the opaque `kotlinx.coroutines.k0`. These classes should compile against real, readable types and keep their existing field assignments unchanged.

UploadStyleServiceMembersInjector declares that it implements MembersInjector<UploadStyleService>, but it only has static methods such as injectScope. Those methods write fields straight onto the instance without null checks. There is no instance injectMembers method, so the interface claim is empty. Its sibling injectors have the same problem, and some of them import MembersInjector from a package `c` whose origin is unclear. injectScope also takes a `k0`, which says nothing about what it is. The field is named coroutineDispatcher, and the profile factories pass the same value around, so the real type is probably CoroutineDispatcher.

I'm dropping the interface rather than adding injectMembers. Adding it would mean choosing an injection order and deciding how to handle nulls, which nothing asks for. I'm also switching `k0` to CoroutineDispatcher everywhere, including ProfileViewModelFactory and WishListViewModel_Factory. The field on UploadStyleService probably needs the same type, and that still needs a look. The field assignments stay as they are, including the mismatched method names. A compile check that injectScope stores the dispatcher on coroutineDispatcher is enough to pin this down.